Every popup is dismissed by calling setOpen(true), and the boolean is named differently from one popup to the next: open, value, closing, animated. This makes callers read as if they open a dialog when they actually dismiss it. The popup contract should say plainly that it closes the popup, and that the flag picks animated or immediate removal.

Right now ChallengesPopup's setOpen(boolean open) removes the popup at once when open is false. When it is true, it queues a two-step action sequence. Its back button calls setOpen(true), with a comment explaining why true and not false. The other PopupView implementations follow the same pattern, so the name is backwards: the method never opens anything, and every caller except ColorDialog's ColorEditor, which forwards its own flag to super, passes true to get the animated close. I am renaming the method on the PopupView interface to close(boolean animated) instead of only renaming parameters. The call sites are where the confusion lives, and a parameter name does not help them.

Behaviour must not change. close(false) still removes at once, and close(true) still animates before removal. Every implementer and caller has to move together. That includes the interface, the BindableGroup popups, PurchaseScreen, the PopupContent onBack methods that call dialog.close(true), VotePanel, and ColorDialog's anonymous ColorEditor subclass, which overrides and calls super. The @Override annotations should make the compiler catch any override I miss. Some comments, like those in RankRewardPopup and ScoreBoard, still talk about "opening" and probably need a look. A test should pin down that close(false) detaches immediately and close(true) detaches only after the actions finish.